The crop-activity tests repeat themselves. The test for a missing texture copies the same click, idle and toast check that the shared crop helper already does. The only difference is the expected toast text. The helper always expects "OK", so the error case cannot use it and drifts out of step with the others. I want a single path for pressing crop and reading back the system wallpaper, with the expected toast given by each test. That keeps the tests short, and a change to the crop flow then only needs to happen in one place.

Right now `cropAndSet` takes only the activity. It clicks `wp_crop_button`, idles the main looper, asserts that the latest toast equals the fixed string "OK", and returns the shadow wallpaper bitmap for `FLAG_SYSTEM`. `missingTextureSetsNoWallpaper` opens index 9 and writes out those same steps by hand. The only differences are that it expects "Set Wallpaper error!" and then asserts the bitmap is null. The duplication exists only because the toast text is fixed in the helper.

The smallest fix is to make the expected toast a parameter of `cropAndSet`. The success tests, `cropSetsTextureAsWallpaperInScreenRatio` and both calls in `menuTogglesSquareAndRotates`, pass "OK". The error test passes "Set Wallpaper error!" and wraps the returned bitmap in `assertNull`. I could instead write a second helper for the failure path, or drop the toast check from the helper and assert it at each call site. Either option spreads the click/idle/toast sequence around again, and the point is to have one place for it. Having the caller always state the expected toast also makes each test's intent visible where the helper is called.

The error test has to keep what it checks. Before the change it asserts the error toast and a null wallpaper bitmap. After the change the helper asserts the toast and the test asserts null on the returned bitmap, so the coverage stays the same. The success tests still assert the same toast and the same dimensions. No production code changes. Every call to the helper has to be updated, since the signature changes and the build will otherwise fail.